When the KRA list reloads and the server returns an empty array, tokenStatus keeps the value from the previous load, or stays null on the first load. The screen should base its token decision only on the response it just got. With an empty response that value should be a known empty value, never an old status and never null.

Right now tokenStatus is a field. It is set only inside the loop over kraArray, from each element's "TokenStatus_", so after the loop it holds the last element's value. Nothing resets it before httpHelper.request runs. If a later request returns no elements, the field still carries the status from an earlier response. On the very first run it is still null. Any code that reads tokenStatus afterward can act on a stale status, or hit a null where it probably expects a string.

The simplest fix is to set tokenStatus to "" just before the request. Every fetch then starts from a clean state. An empty array leaves it at "". A non-empty array overwrites it exactly as it does now. I'm not moving tokenStatus to a local, because it is a field and is probably read elsewhere.

Two paths still need a look. When kraJson is null, the status will now also be "" rather than an old value, and the code that reads tokenStatus needs checking for that. The comment inside the loop should be updated to describe the new empty-array behaviour.

A test should run a fetch with data and then a fetch returning an empty array, and confirm tokenStatus is "" afterward and not the earlier value. It should also confirm that a first fetch returning an empty array leaves it at "" and not null.